The "Checking for spy apps" progress list does not line up with the types it uses. Its title and step-caption styles are held as font weights, although what it reads are full text styles. Each check row also asks its step for a subtitle, while the step's secondary text is its detail. The screen should build cleanly and keep showing the heading, the "Step N of M · stays on this phone" caption, and each check's description under its title.

In the composable lambda of AppsListItems, the header column draws HeaderArt and a Divider. It then stores the style for the "Checking for spy apps" title in a FontWeight local, and does the same for the progress caption. Both values are passed as the style argument to TextComposables.text. The text helpers in this project, such as UiNodes.text and ShieldUiHelpers.text, take an H0.M_2 style, and the holder these values come from now extends TextStyles. So the title and caption values are probably text styles, and declaring them as FontWeight is the wrong type. I'll retype both locals as H0.M_2 rather than casting or building a fresh style. That keeps the call to TextComposables.text exactly as it is, with the same flags, 3078 and 1010 for the title and 3072 and 1010 for the caption. The progress string itself stays unchanged: it clamps stepNumber between 1 and steps.size() and appends the on-device note.

The per-check rows build a remembered trailing lambda from the index and the shared state, then call UiComponents.ListItem with the step's subtitle. The step's secondary text is probably named detail now, since the event timeline also reads a detail, so the rows should pass step.detail. I still need to check the step type to confirm the field name and that detail is never null. A test or preview should pin down that the heading and caption render in their intended styles and that each row shows its check's detail text.